In the SDT merger, each recorded binding keeps the content control block alongside a second object called `content`. That object is not the block's content. It is the container that holds the block: a `ContentAccessor`, an enclosing `SdtBlock`, or the raw body list. Every branch that places tag-bound content or detaches an alias-bound block reads this misnamed field. Anyone reading the code is led to think the block's own children are being checked or marshalled. Please give the binding honest naming so the merge logic reads correctly, with no change to merge behaviour or log output.

The collector stores an `SdtCollector.Binding` for each tagged or aliased block. The binding holds the `SdtBlock` itself and a second `Object`. The merge loop uses that second object in only a few ways. It checks whether it is a `ContentAccessor`. Failing that, it checks whether it is an `SdtBlock`, in which case `getContentAccessor` is called on it. Failing that, it checks whether it is an `ArrayList`, in which case `indexOf(tagBinding.block)` finds the block's position. In every branch the code then finds the block inside that object, removes it, and for the tag binding splices the sources in at that index. So the object is always the block's container, never its content, and calling it `content` gets the relationship backwards.

The confusion matters most in the diagnostic path. When a block cannot be located in its container, the code marshals the object to a string at debug level. With the current name, a reader would take that output to be the block's content, when it is the surrounding parent. The `getParent()` call on the `SdtBlock` case has the same problem: it reads as the parent of content, but it is the grandparent of the bound block. Renaming the field to `parent` makes each of these lines say what it does.

I considered leaving the field alone and adding a comment. But the name is read in nineteen places across both the tag-side and alias-side halves of the loop. A comment on the declaration would not follow a reader into those branches. A rename is the cheaper fix over time. I am also keeping the type as `Object` rather than narrowing it. Three unrelated kinds of container can legitimately appear, and changing the type would mean changing how the collector populates bindings, which is beyond what is wanted here.

The constructor's second parameter gets the same new name so the declaration, parameter and assignment agree. Call sites pass the value by position, so wherever the collector builds a `Binding` nothing should need to change. Since `Binding` is a package-level nested static class, other code in the package could in principle read the field directly. That still needs a look before I finish, though the compiler will flag any missed reference.

Behaviour is unchanged. The same object is tested with the same `instanceof` checks in the same order, the same indices are computed, and the log calls concatenate the same `STRINGS` entries with the same class names. The `continue` on an unrecognised container stays where it is, as does the final warning on the alias side. The idx of -1 handling around `indexOf` is untouched.

For testing, there is no new behaviour to pin down. What matters is that a merge run produces the same document as before. An existing or new test should merge a template containing a tag-bound block in the body list and an alias-bound block nested inside another content control. It should then assert that the sources replace the tag-bound block at its original index and that the alias-bound block is gone. Passing that test with no other adjustment confirms the rename is purely cosmetic.